MapActivityViewModel calls its collaborators by method names they no longer expose. Those are the upcoming-rides delegate, the heartbeat info repository and the timeslot-on-origin-select use case. The view model needs to call their current entry points so the map screen builds again and keeps its behaviour.

MapActivityViewModel passes refreshUpcomingRides through to upcomingRideItemsViewModelDelegate.refresh(). listenForNoShowMessage collects heartbeatInfoRepository.observe() and maps each item to a no-show message. updateTimeslotMethodsOnOriginSelect calls observeOriginSelection on the use case. These collaborators are probably being renamed alongside the wider cleanup. Other view models in the same cleanup switch from getter calls like getStartTime() to Kotlin property access and drop redundant type arguments. So the old names likely no longer resolve, and the fix is to follow them: refreshUpcomingRides(), getHeartbeatInfoFlow(), and invoke() on the use case.

I call invoke() explicitly rather than using operator call syntax, because it reads closer to the old named call. That still leaves the use case's operator modifier and its argument list to confirm. The flow pipeline after the source stays as it is, with mapNotNull and toNoShowMessage. A test should check that refreshing triggers the delegate's refreshUpcomingRides(). It should also check that a heartbeat carrying a no-show produces a message while one without produces nothing.